The product list shown for a first order no longer works with the product row's quantity selector. The selector now reports each step up or down as a single amount change, but this screen still only handles separate decrease and unit-change callbacks. That leaves it out of step with the other product screens. Quantity changes made here should reach the basket or shopping list. If an update fails, the user should get the existing quantity-update error.

Today the fragment implements onDecreaseClick and onUnitChange and passes each straight through to productClickListener. The row callback contract has changed to a single onAmountChanged(product, amount, isAdd). FirstOrderActivity, which is probably the productClickListener here, already implements it: a step up calls onIncreaseClick and a step down calls onDecreaseClick. So the fragment should drop the two old overrides and forward onAmountChanged unchanged. The activity's version declares ShoppingListException, and the basket path can raise BasketException. I catch both and route them to onErrorShoppingListUpdateQuantity instead of letting them escape a UI callback. I don't try to interpret the amount in the fragment, because the activity owns that decision.

Two small adjustments go with this. EComManagerListener now lives under the jumboclient ecommerce activity package, so its import moves. The product-loading listener is declared as VisibleFragmentResultHandler rather than the plain ResultListener interface, probably because later code in that method needs the concrete type; I still need to confirm which call needs it. I also need to check for any other caller of the removed onDecreaseClick/onUnitChange overrides on this fragment. A test should check that step-up and step-down events reach productClickListener with the same amount and isAdd values. It should also check that a thrown ShoppingListException or BasketException ends in the quantity-update error handler and not a crash.